The camera accessibility delegate never reacts when a view's accessibility focus is cleared. The app's focus-clear handling and suppression of that event do not fire, and some unrelated event may be swallowed instead. Focus-cleared events should be recognised and handled as intended.

In CamAccessibilityDelegate.sendAccessibilityEvent, eventType is an AccessibilityEvent type, but the code compares it against AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS. That is a node action constant from a separate value space, so the match is meaningless. A real focus-cleared event probably never matches, so mInf.clearAccessibilityFocus() is not called and the event is not suppressed. Whatever event type happens to share the action's numeric value is probably treated as a focus clear and dropped. The correct constant is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, and it belongs in both checks: the one that calls clearAccessibilityFocus and the early-return condition alongside isDispatchHovering.

I am keeping the structure as it is and only fixing the constant, because the logic itself is what is intended. It is also worth checking whether any other delegate method in this class makes the same action-versus-event mix-up. A test should send a view a TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED event and assert two things: clearAccessibilityFocus is invoked, and the event is not forwarded. It should also assert that an event type equal to the action constant's value now passes through normally when hovering is not being dispatched.